The quick picker tests leave two behaviours unchecked. Choosing a location in the picker is only checked against the returned site id and the stored credentials site id, not the selected gym id, so those could drift apart without a failing test. The ordering test uses only a handful of studios, so it never shows that the list stops at thirty entries or that the picker reports when it has hit that limit. I want the tests to cover both, so a regression in gym selection or in the list cap is caught early.

The picking test currently settles on a `QuickPickerResult.LocationSelected` and checks that `siteId` is 52311 in both the result and `CredentialsManager`. It says nothing about `GetSelectedGymId`, even though other parts of the app probably read the selection through that interactor. I'll get it from koin and assert it returns 1202L after the pick, so a change that updates credentials but not the gym id fails here. I need to check in the fixture data that 1202 is the gym behind site 52311 before relying on that value.

The ordering test adds three studios, makes two of them favourites, and checks the full list: favourites by name, then studios in the selected studio's state by name. With so few rows, any cap on the list never kicks in, and `isAtLimit` is never checked. I'll add 28 extra studios in a different state ("CA") with zero-padded names, so they sort predictably and push the total past thirty. Because the full list is no longer practical to spell out, I'll check only the first five entries. Favourites come first, then the same-state studios, then "Studio 01" as the first of the other-state group. Then I'll check that the size is 30 and `isAtLimit` is true, together as one pair.

I'm renaming the three studios to "Studio A/B/C" so "Reform Fit Alberta Arts" sorts before "Studio B" by name. That lets the test confirm that the same-state group is really sorted by name and not kept in insertion order. The selected location, Reform Fit Riverside, should stay out of the list, as it does now. The test name gains "AtMostThirty" to reflect the new check.